The TV and radio channel list adapters use cryptic local names like strupper, strlower, dvtv, sattxt and enctxt. These make the row-building code hard to read and maintain. Rename them so each name says what it holds. Behaviour and displayed text must not change.

In the TV adapter's row code, strupper holds the transponder line built from sat?.sat, sat?.freq, sat?.pol and channel.a_pid. If sat is null, each of the sat fields prints as the text null. strlower is the trimmed enc value. It is not lowercased itself; the when expression lowercases it to decide whether "fta" hides the lock icon. The names suggest case handling that does not happen at those points, which is misleading. I rename them transponderText and trimmedEnc. The radio adapter gets the same treatment: dvtv becomes rowView, sattxt becomes transponderText, and enctxt, which is really an ImageView, becomes imgEncrypted. That gives both adapters one shared vocabulary.

This is a pure rename, so I keep the string concatenation, the trim/lowercase order and the visibility branches exactly as they are. I don't fold in any cleanup. That includes the redundant let on channel.sat and the enc.toString() call. A test should confirm that a null sat still renders "null" fields. It should also confirm that " FTA " hides the icon and that any other non-null enc shows it.